GrowUpInteractionPresenter no longer lines up with the shared wrapper code it uses. CityNameFormatter has moved out of the prefs package into the location package. ApiSubscriber now names its callbacks differently: a completion hook, a failure hook that takes a code and a message, and an error hook that takes only a message. Because of this, the presenter's anonymous subscribers no longer override the right methods, and the file does not build. Bring it in line with the new API so the growth-interaction section builds again and behaves as it does today.

The presenter imports CityNameFormatter from wrapper.prefs and creates three anonymous ApiSubscriber instances: two for FunctionSetResponse and one for AppConfigResponse. Each one overrides onCompleted, which only calls super. The second and third also have empty handlers for onError(String code, String message) and onFailure(String message). The wrapper classes have been reorganised. CityNameFormatter now sits under wrapper.location, and ApiSubscriber uses onFinish for completion, onFailure(code, message) for the coded failure and onError(message) for the plain one. The sibling presenters (HomePagePresenter, TeacherSearchPresenter, TeacherSearchListPresenter) are being moved to the same names, so this file has to follow.

The trap is that the names are swapped between the two signatures, not just renamed. The two-argument handler that was onError becomes onFailure, and the one-argument onFailure becomes onError. I match each handler by its parameter list, not by its old name. The comment that a failed request leaves the stored coupon flag unchanged has to stay with the two-argument handler. Since every method keeps @Override, the compiler will reject any handler that no longer matches a superclass method. I keep the annotations and do not drop the overrides. The bodies stay empty, and each onFinish still calls super.onFinish(), so runtime behaviour should not change. Only the import path for CityNameFormatter moves. I still need to check whether this file calls any CityNameFormatter method that the other presenters now reach as getCityId.

Checks: the file compiles against the new ApiSubscriber, and every override resolves to the intended callback. A test should confirm two things. First, a failed FunctionSetResponse call leaves the coupon flag as it was. Second, the completion hook still reaches the base class, which probably handles subscriber cleanup.